Code in the atmosphere dialog handler, the frequency screens, the ad loader and the settings sheets refers to the host screen through an app-specific `HostActivity` type. Callers should work with the standard AppCompat activity instead, so these utilities no longer depend on that custom wrapper.

In the atmosphere level dialog, when the user taps without picking a level, the listener takes `atmosphereFragment.activity` as a `HostActivity` and uses it only to build a short toast from `R.string.toast_select_level`. That needs nothing beyond a Context and resources, so the local can be typed as `AppCompatActivity`. The code already uses `mainActivity` as a context in the same listener, which fits that reading. I change the import and the local's type. The toast call and the cancel path stay as they are.

This only compiles if `atmosphereFragment.activity` is assignable to `AppCompatActivity`. That holds if `HostActivity` extends it, which I expect, but I still need to confirm it. The same type swap also has to go through the frequency fragment and listener, `ResultHandler`, `TaggedHolder`, `SoundSettingsSheet`, `AdLoader.loadAd` and `AppUtils.loadSavedMix`, so that their signatures line up. A test should check that tapping with no level selected still shows the select-level toast and leaves the dialog open.